The complaint screen no longer builds against the rest of the app or the libraries it uses. It still expects the old base activity and the old list and permission listener interfaces, and it calls the options picker and the image selector through names that are unclear or no longer exist. The screen should compile again and keep working as it does now. That means choosing a complaint reason from the picker, picking and uploading up to the picture limit, previewing uploads, and telling other screens that a complaint succeeded, using the same key and message text.

Right now ComplaintActivity extends BaseActivity<ComplaintPresenter?> and implements ListChangeListener<String> from a common.listener package. It also imports PermissionCallback from that package. The reason picker is typed as b_2<String> and built through com.bigkoo.pickerview.c.a_2 with a chain of one-letter calls such as c, h, n, i, e, k, d and a. It is filled with typeOptionPicker?.a(mTypes) and opened with l(). The gallery uses PictureMimeType.ofImage() and PictureConfig.MULTIPLE. The adapter tap arrives in onPictureClick. On success the screen posts through LiveDataBus.getInstance().with<Boolean>("is_complaint_success").

The sibling activities are moving to the same set of types. SubmitActivity and TaskReleaseActivity now import BaseMvpActivity aliased as BaseActivity, IAdapterRefreshListListener aliased as ListChangeListener, and PermissionCallback from ui.interfaces. They also use SelectMimeType and, in SubmitActivity, SelectModeConfig. TaskReleaseActivity already uses OptionsPickerBuilder and OptionsPickerView. I follow those conventions here too. The aliases keep the class header and the rest of the body readable without touching every reference. Keeping the screen in step with its siblings beats inventing a separate adapter layer.

For the picker I rewrite the chain with the readable builder methods, keeping every argument as it is. The title becomes setTitleText("投诉原因"). The sizes become setSubCalSize(15), setTitleSize(16) and setContentTextSize(22). The colours become setCancelColor for text_gray_999, setSubmitColor for theme_orange_color, setTitleBgColor for gray_d2 and setTitleColor for text_gray_98. The spacing becomes setLineSpacingMultiplier(1.7f), the chain ends in build(), and the picker is filled with setPicker(mTypes) and opened with show(). The old chain uses c twice, once with a string and once with a colour. Because those names are unclear, I map each one by its argument type and its place in the chain, not by its letter. The selection callback stays the same and writes mTypes[options1] into tv_complaint_type.

Several other pieces change with this. The type argument becomes non-null ComplaintPresenter, probably because BaseMvpActivity bounds its presenter type. The adapter callback is renamed to listClick to match IAdapterRefreshListListener. Its body stays the same: if position equals picPathList.size and fewer than maxPictureNum paths are held, the trailing add tile opens the selector; any other index previews. The selector keeps PictureConfig.CHOOSE_REQUEST for forResult, and the maximum stays at maxPictureNum minus picPathList.size. The LiveDataBus call drops its explicit <Boolean>, as SubmitActivity and the new SubmitSuccessActivity do. Probably with() is no longer generic there, so I still need to check that the observers on "is_complaint_success" read a Boolean true. The post still runs after finish() and before the toast, so that ordering stays as it is.

There are a few edge cases to watch. The add tile must appear only below the limit. When picPathList already holds maxPictureNum paths, the position equal to its size is not the add tile. The remaining-count argument must not go to zero or below in a way the new selector rejects, which the limit check should prevent. Other members of the old listener interface, such as removal, also need a look to confirm that their names still match IAdapterRefreshListListener.

A test should check the following. Tapping the type field shows the picker titled 投诉原因. Picking an option writes the matching mTypes entry into the type field. The add tile opens a multi-select, images-only gallery capped at the remaining count. Tapping an uploaded image opens the preview. Success finishes the screen, posts true on "is_complaint_success", and shows the unchanged toast text.